Lookups through the shared DatabaseHelper come back untyped, so every caller, including the stage and status getters on ApplicationStageMapping, casts the result by hand. That adds noise, and a wrong cast fails only at runtime. Callers should get the requested entity type directly, without casting.

Right now getApplicationStage and getApplicationStageStatus pass the entity class and an id to queryForId and then cast the result to ApplicationStage or ApplicationStageStatus. The same pattern shows up in ApplicationStepper.getStatus, ApplicationStage.getApplicationStages, ApplicationObservationDetail.getVerificationReason, Document.getDocumentType (findById) and Identification.getTagDataName (getById). The class argument already says what type comes back, so the casts are redundant as long as the helper's signatures tie the return type to that Class parameter. I still need to check that queryForId, findById and getById on DatabaseHelper are declared that way. I could keep the casts, or write a typed wrapper for each entity. Relying on the Class argument is cleaner and fixes every call site at once.

Behaviour should not change. Each getter still queries on every call, and a missing row still comes back as null. Identification.getTagDataName depends on that null check to return an empty string. I should also search for any other cast call sites. A test should confirm that getApplicationStage returns the matching row for a known StageID and null for an unknown one, and that getApplicationStageStatus does the same for StatusID.